The API method names that the dress detail screen calls for reporting, collecting and uncollecting a dress are inconsistent with the names used by the other detail screens. They should be renamed to a clear, shared naming scheme, with behaviour unchanged, so the calls read uniformly and are easier to maintain.

In the dress detail activity, the report path sends a report without an image through commentApi.submitDressReport and then dismisses the dialog and clears pickedImageUri. The collection toggle checks getCollection() == 0 and calls addCollection or delCollection. These names don't match the renamed API. The suit screen is moving to report, collectSuit and uncollectSuit, so here I use report, collectDress and uncollectDress. A rename of the API methods alone would break compilation here, so every call site has to move with it.

The arguments stay exactly as they are: loginId and dressId parsed to int, token, reportContent, reportType and a null image for the report, and selectFlag for the collection calls. The branching and the surrounding try/catch also stay as they are. I keep report as a plain name rather than something dress-specific because the suit API is moving to that name. I still need to confirm that the declarations in the comment API class get renamed to match and that no other callers use the old names. A test should check that toggling collection state calls collectDress when the state is 0 and uncollectDress otherwise, and that a report with no image calls report with null.